The share callbacks and dialog handlers in the study-sharing hall detail screen use meaningless names. Callback parameters are all called `i`, whether they carry a ShareSDK platform action or a NoHttp request `what`, and the alert builder is named `builder1`. This makes the share flow hard to read and review. The same naming cleanup is being applied across the other detail and list screens. Rename these so each parameter says what it holds, matching the names used elsewhere in the project. Behaviour must not change: the dialog text, the share-complete request and the toasts stay exactly as they are.

In the share click case, `onViewClicked` builds an `AlertDialog.Builder` named `builder1`, even though no second builder appears near it. Its positive button calls `showShare()`. Inside `showShare`, the `PlatformActionListener` overrides `onComplete`, `onError` and `onCancel`, and each takes an `int i`. That int is the platform action code. `onComplete` then queues a GET to `Connector.sharedComplete` with `typeId` and `userId`. Its `OnResponseListener` callbacks also each take an `int i`, which is really the request's `what`. Nothing here reads any of these ints, so the names only cost readability.

I will rename `builder1` to `builder` and the ShareSDK parameters to `action`. I will rename the NoHttp listener parameters to `what`, which matches the queue's `add(what, request, listener)` meaning. In the sibling activities, such as the headlines and new practice study detail screens, the same listener parameters are becoming `action` and the dialog click parameter `which`. Using the same names keeps the files consistent. The dialog's `onClick` here already uses `which`, so it stays as is. I won't restructure the duplicated share logic into a shared helper. That would be a real refactor with behaviour risk, and this pass is purely cosmetic.

Edge cases are minimal. Parameter names aren't part of Java override signatures, so the `@Override`s still bind. `builder` must not clash with any other local in the same switch scope; I need to check the other case branches of that switch before renaming. There are no string, URL or toast changes. No new test is really needed beyond a compile check. If anything, a manual share should still show "分享成功", "分享失败" or "分享取消" as before, and still send the same share-complete URL.